Opening a category from a home tile that targets a sub-category should land on that sub-category's tab. For example, a tile for "Légumes" inside "fruits-legumes" should not leave the user on "Tout" and make them find it again. The catalogue tests never cover this path. The banner product page test also only checks product names, so it would not catch prices going missing. I want both behaviours pinned by the catalogue job tests so that regressions in tile navigation or banner pricing fail the suite.

The `shelf` helper in `CatalogJobsTest` launches `CatalogActivity` with only `IS_FROM_HOME_EXTRA` and `SLUG_ID_EXTRA`. Every existing `shelf` call therefore opens a top-level category and nothing else. That leaves the home-tile case, where a sub-category is also requested, untested. The tile is supposed to open the parent category with the matching tab preselected. The activity probably reads that choice from `CatalogActivity.SUB_SLUG_ID_EXTRA`, so I need to confirm that the extra exists and is passed down to `CatalogFragment`. Separately, `c8_bannerPageListsItsProducts` asserts only on names, so a banner row rendered without its price still passes.

I'll give `shelf` an optional `sub: String? = null` and always put it as `SUB_SLUG_ID_EXTRA`. With the default, existing callers keep working unchanged, and a null string extra should read back as absent. That keeps one launch path instead of adding a second helper that copies the intent setup. I still need to check that the activity really treats a null sub-slug as "no preselection" and not as a value to match against.

The new test opens "fruits-legumes" with "legumes". It first waits until "Tout", "Fruits" and "Légumes" are all displayed, which shows the tabs were built from the loaded sub-categories. Then it finds the `CatalogFragment` by walking the fragment manager with `deep()`, takes its `TabLayout` by `R.id.tabLayout`, and polls with `until` until the selected tab's text is "Légumes". Polling matters because the selection most likely happens only after the sub-categories arrive, so checking once right after the tabs appear could race. Matching on the label instead of a fixed index keeps the test valid if tab order or the leading "Tout" tab changes. The label comparison assumes the tab text compares equal to a plain string; if tabs ever get styled text, that check would need a look.

For the banner, I'll add "2.45€" to the expected texts. The existing `shows` helper waits until all of them appear, so this pins that at least one list row renders its price in that format. I'm relying on the stub backend's banner "b1" data to yield exactly that string. If price formatting changes, this test should fail on purpose.